The deferred branch of the lease renewal calls something named "prepare track", but what it actually does is resume playback after the app returns from the background. The misleading name and comments make this path easy to misread, so the naming should match what happens.

LeaseRenewal first checks that the player is not finishing, that the generation still matches and that our participant is still in the active slot. It then keeps player.pendingRequest only if its first element equals session.identity. When the flag in the second element is false, it initializes right away. When the flag is true, it waits and later re-checks the same guards plus an unchanged pendingRequest before calling player.prepareTrack(engine). The comment describes that call as "prepare a track later". The suspend function it reaches keeps engine, source and positionMs across resumptions, so it is probably resuming playback at a saved position rather than preparing anything new. I am renaming it to resumeAfterBackground and updating the comment. I am not adding a wrapper, because the old misleading name would stay alive alongside the new one.

The rename has to reach every caller. SeekContinuation.invokeSuspend re-enters the function with null and itself, so it must call the new name. Its doc comment should also name PlayerSession.resumeAfterBackground. Any other call sites still need a look. Behaviour should not change, so the tests should pin the existing logic. A true-flag request for this session resumes only after all the guards pass. A false flag initializes immediately. A stale generation, a changed active slot or a replaced pendingRequest skips the resume, and in those cases completed is never set.